Logging and JSON handling across the app go through two parallel sets of helpers. Some code uses `Logger2` and `JsonUtils2`. Other code presumably uses `LogUtils` and `JsonUtils`. The account manager, the search screens, the IM websocket engine and the comment draft store all still call the "2" variants. Every call site should use the one shared `LogUtils` and `JsonUtils` helpers, so there is a single place to configure log output and JSON serialization. Behaviour must not change. Log tags, messages and levels stay as they are, and stored data must still parse.

In TXAccountManager, debug messages go through Logger2.logDebug with the tag "TXAccountManager". These cover a null account in login, failed login or auth-info results, and the "updateAuthInfo no change" case. The class also writes the account to storage with JsonUtils2.toJson before encrypting it, and reads it back with JsonUtils2.fromJson after decrypting. The same pattern shows up in AbsSearchActivity (logInfo and logDebug plus history serialization), ImWebSocketEngine (lifecycle and reconnect logging) and CommentDraftManager. Because two helper families exist, log configuration and Gson setup can drift apart depending on which helper a class happens to use.

The plan is a mechanical rename of the call sites to LogUtils and JsonUtils, keeping the same method names, arguments and tags. I'm not adding wrappers or keeping Logger2 and JsonUtils2 as delegating aliases. An alias would leave two entry points, and that is exactly what I'm trying to remove. Signatures have to line up. LogUtils needs a logDebug(tag, msg), a logInfo(tag, msg) and a single-argument logDebug(msg), because CommentDraftManager uses that form. JsonUtils needs toJson(Object), fromJson(String, Class) and fromJson(String, Type) for the TypeToken case. I still need to check that these overloads exist with matching semantics.

The main edge case is persisted data. The encrypted account blob and the search-history cache were written by JsonUtils2. If JsonUtils configures Gson differently, for example with field naming policies, null handling or a custom adapter for TXAccountModel, then stored accounts could fail to deserialize after an upgrade. The app would then drop a cached login, even though type 3 expects to restore it from the cache. I need to compare the two Gson configurations before I rely on this. The same applies to nulls and empty strings. loadAccount only calls fromJson on non-empty input, but AbsSearchActivity passes "" from the cache and expects null back, and JsonUtils has to behave the same way there. Imports change in each touched file, and other files outside this set probably need the same edit.

For tests, I want a round trip of TXAccountModel through JsonUtils that keeps staffId, the logo URLs and usablePermissionList. I also want a test that a JSON string produced by the old helper still parses with the new one. For search history, serializing a HistoryItem array and parsing it back should give the same order, and an empty string should yield null without throwing.